When the platform server is configured with a session AES key other than the one built into the code, roughly one in 250 of the session strings it issues at login still decrypt under the built-in key. They decrypt into garbage instead of failing, so anything that tries the built-in key first gets a nonsense session rather than a clean failure. Sessions issued under a custom key should always fail cleanly under the built-in key. They must still carry the same "game_id|account|time" content. Behaviour with the default key should stay the same.

Today the login answer puts `encrypt(game_id + "|" + account + "|" + currentTimeMillis)` into "session". `encrypt` uses AES/ECB/PKCS5Padding with the configured `sessionAesKey` and Base64-encodes the result. If that key differs from `SESSION_AES_KEY`, decrypting with the code's key usually throws on padding. Sometimes the last decrypted block happens to end in bytes that look like valid padding, though. Then `doFinal` returns garbage instead of failing, and a reader that tries the code key first takes that garbage for a real session. The comment I want to leave puts this at about one in 250 sessions.

The session format is fixed by whatever reads it, so I can't add a marker or a MAC. What I can vary is the timestamp. I'll encrypt the prefix plus a time starting at `System.currentTimeMillis()`. When the configured key isn't the code key, I'll trial-decrypt the result with `SESSION_AES_KEY`. If that succeeds, I bump the time by one millisecond and try again. With the default key the first result is returned as before. Each try has only a small chance of a false decrypt, so the loop ends almost at once, and the time stays within a few milliseconds of now.

To avoid building the cipher twice, I'll pull the getInstance/init step into a static `cipher(mode, key)` helper that throws `GeneralSecurityException`. Both `encrypt` and the trial decrypt will use it. Catching `GeneralSecurityException` covers `BadPaddingException` and `IllegalBlockSizeException`. Base64 decoding our own output can't fail.

A test should configure a non-default key and issue many sessions. It should check that none of them decrypts under `SESSION_AES_KEY`. It should also check that each one decrypts under the configured key to the game_id|account| prefix followed by a time no earlier than the call. With the default key, the session should decrypt with that key as before.